The code in the surprise-content fragment has some names that are hard to follow. The ad-failure callback takes a bare `i` parameter. `recarregarConteudo` takes a boolean called `verificarItens`, but the flag really means "show the content". The cache-reading code uses a throwaway temporary variable. Readability should improve while behaviour stays exactly the same.

This is a readability cleanup with no change in behaviour. In the ad listener, `onAdFailedToLoad(int i)` passes `i` to super and then clears `anuncioPronto` and `contadorExibicoes`. Naming the parameter `errorCode` says what it holds. In `recarregarConteudo`, the comment already says "when the event says not to show, nothing happens". When the flag is true, the method hides loading, posts `DrawerLockEvent(false)` and so on. So `verificarItens`, which suggests checking items, misleads, and `exibir` matches the intent. Renaming a parameter leaves callers untouched, because Java passes arguments by position.

In the cache branch, `data` starts as null and is used only to build the `JSONArray`. I can inline `new String(entry.data, "UTF-8")` inside the same try. The catch still sends any exception to Crashlytics, and `cacheJson` keeps whatever value it had if parsing fails. I'm choosing to keep the try/catch as it is rather than narrowing it, so error handling does not change. No other files need to change. Existing behaviour tests should pass as they are; a useful test would check that corrupted cache data still leaves the fragment usable.